The wishlist method that saves or unsaves a dish is called `loadAll`, which suggests it loads data rather than toggling one dish. Other names in the data layer mislead in a similar way. Callers, such as the search screen's wishlist tap in the test, misread the intent. The names should say what the code does.

Today DishDataSource.loadAll(dish) runs a dataStore edit whose documented behaviour is a toggle. A saved dish with the same dishId is removed, any other is appended, and the result reports whether the dish is now saved. The name hides this, so the search screen test's wishlist callback reads as if it reloads everything. I am renaming it to toggleDish, and its edit block to ToggleDishEdit. Behaviour and the nullable result stay the same. Other callers have to follow the rename. WishlistEdit's kind 3 branch is one, and probably there are more in files I still need to check.

In the same sweep I am giving clearer names to the holders (SavedListFlow) and the restaurant list type (SavedItem). I am also renaming RepositoryTest's getDishes to getRestaurants, since that test checks the restaurants cache. No logic changes. The existing DishDataSourceTest assertions already pin down the toggle: true, true, then false when the same dish is toggled again. They only need the new name.